In HorizontalScrollBarDecoration, the value that positions the scroll thumb along the horizontal track is named as if it were a height. That misleads anyone reading or maintaining the drawing code. The name should describe what the value actually is, with no change to how the bar looks.

When the content can scroll, meaning scrollableWidth is above zero, the decoration computes a local value. It is horizontalScrollOffset divided by scrollableWidth, times the free track length, which is scrollLineHeight minus scrollBarHeight. That value is added to startX for both ends of the yellow line drawn by c.drawLine. So it is a horizontal offset of the thumb from the track start, not a height. The name tempHeight hides that and makes the x arithmetic look wrong at a glance. I am renaming it to thumbOffset and using it in both drawLine arguments.

I am leaving scrollLineHeight and scrollBarHeight alone. They probably describe lengths along the track too, but they are likely declared or used elsewhere in the class, so renaming them needs a separate look. Behaviour must stay identical. A check only needs to confirm that the thumb still sits at the start of the track at offset zero and at the end at full scroll.